The map engine interface cannot serve several calls the map code makes. It has no way to toggle or read the 3D building layer, to set or read a traffic style, to take a snapshot of the whole map or of a rectangle, to hand over a batch of marker pointers, to list on-screen markers, to register UI button collision areas, or to add a ground overlay. Callers also need a map region computed from a set of coordinates or from a projected-meter rectangle. `clearOfflineFile` should report how much offline data it cleared, not a yes/no. Without these, the controller and overlay code that depends on them cannot build.

Right now NativeEngine implements INativeEngine with camera, projection, gesture and location members. The interface's own javadoc says that the members taking overlay, marker and snapshot types were left out until those types arrived. MTMap with its OnMapScreenShotListener, MTGroundOverlay, MTMarker, TrafficStyle, MapUIButtonCollision and MapElementRegistry now exist, so that gap can close. The static `clearOfflineFile` returns `true` as a boolean. The callers expect a size, so it should return a long. Since this engine keeps no offline files, the honest value is `0L`. Every caller that tests the old boolean still needs a look.

I am adding the interface methods and implementing them in the simplest way that fits what this engine really does. The 3D-building flag and the traffic style become plain fields, so whatever is set is read back. `addMarkerList` appends the pointers to a list and skips a null argument. `addUIButtonCollisions` keeps the collisions it receives. `getMapScreenMarkers` returns a fresh empty list, because the engine draws nothing. An empty list is better than null here: callers iterate it, and a new instance each time means a caller cannot mutate shared state.

For snapshots I considered calling the listener with null every time. But a caller that asks for an image of the map is better served by a blank bitmap of the right size. The no-argument `takeSnapshot` delegates to the rectangle form with the full map size. The rectangle form clips right and bottom to `getMapWidth()` and `getMapHeight()`, and left and top to zero. It creates an ARGB_8888 bitmap only when both clipped extents are positive, and otherwise passes null. A null listener returns at once. This means the listener gets null when the map has no size yet, or when the requested rectangle lies outside the map.

`addGroundOverlay` builds an MTGroundOverlay from the options and attaches it with `initJNIInstance(nativePtr)`, the same way the other overlays bind to the engine. It adds the overlay to the registry when one is given, so lookup by id works, and then returns the overlay.

The two region helpers are static, like the existing bounds builder. `getRegionForCoordinates` tracks min and max latitude and longitude, skipping null entries. If nothing contributed, min stays above max and it returns null. Otherwise it returns a LatLngRegion whose center is the midpoint and whose spans are max minus min. `regionForRect` converts the left-top corner and the opposite corner through `fromProjectedMeters`. It takes their midpoint as the center and the absolute differences as the spans, so the result does not depend on which corner ends up further north.

Tests should pin several things down. `clearOfflineFile` returns 0. A coordinate list that is empty or all null gives null. A single point gives a zero-span region centered on that point. Mixed points give the expected center and spans. A snapshot request fully outside the map, or made while the map has zero size, hands null to the listener. A partially overlapping rectangle produces a bitmap of the clipped size. The 3D and traffic setters round-trip. `addGroundOverlay` leaves the overlay bound to the engine pointer and present in the registry. Compiling the map controller against the widened interface also confirms that every new member matches what callers invoke.